When a player opens the board editor from the in-game menu, the editor should start from the position currently on the board, not from the starting position. Players want to take a game they are playing, or one they have stepped back through, and set up variations from that exact point.

The game screen's overflow menu, opened with the "Open menu" button, has a "Board editor" entry. The request implies it currently opens the editor on the standard starting position, so any moves already played are lost. The fix is probably to pass the shown position, most likely a FEN built from the game view model's current state, into the editor's navigation or launch arguments. The editor then needs to read that value and fall back to the initial position when none is given. I should pass whatever position is actually displayed, so that if the user has stepped back through the moves, the editor gets that earlier position rather than the latest one. That handling is something I still need to check in the view model.

For the test, I start an over-the-board game and play e2 to e4 by tapping the squares. Then I wait until `gameViewModel.uiState` reports the moves as "e2e4", open the menu, and scroll to "Board editor", since the menu may be taller than the screen. Finally I assert that the editor has a node described as "e4, white pawn" in the unmerged tree. The editor's square labels seem to use lowercase piece names, unlike the game board's. That assertion pins down that the position carries over.